The retail category screen and its sibling activities no longer build against the shared base activity. The base activity now exposes the back-button flag, custom toolbar items and actions, the toolbar id and the home image id in a different shape. Every screen still uses the old calls and overrides. The category screen also logs through an unclear logger reference instead of the project's usual logging, and its filter button should open the deal filter flow. I want these screens compiling again with unchanged behaviour: back button shown, toolbar items and actions wired, home icon hidden when configured off.

In `RetailCategoryActivity`, `onCreate` calls `setBackButtonOn(true)` before `super.onCreate`. `setupToolbar` calls `setCustomToolbarItems` and `setCustomToolbarItemsActions`, and it hides the home icon through a bare `homeImageView` id. The base class now presents these as a boolean property `isBackButtonOn` and mutable properties `customToolbarItems` and `customToolbarItemsActions`. The home image id has become a getter, `getHomeImageView()`, that can return null. So I switch to property assignment, and I keep the assignment ahead of `super.onCreate` so the base setup still sees the flag. For the home icon, I only call `findViewById` when the getter returns an id. Otherwise `homeIcon` stays null and the existing `?.visibility = View.GONE` simply does nothing. That guard handles a base class with no home view, so I don't need a separate branch.

The same mismatch appears elsewhere, so the other activities change along with this one. Some of them override `toolbarID` as a `val`, and those become `override fun getToolbarID(): Int?`. In `UnderCategoryActivity`, `BadgeDrawable` now takes `setCount(0)`, and the `PagingAbstractFragment` check needs star projections because that class is generic. `onChangeScrollState` logs through `th.e.a.v`, which is an unclear reference. I replace it with `Timber.v` and the same message, matching how the rest of the code logs.

The filter button's throttled click currently calls `viewModel.observeSearchFilter(id, categoryKey)`. I'm routing it through `RetailCategoryActivityDealFilterClick` instead, passing the activity as context. That handler wants a non-null id, so a null id becomes "-1". This matches the activity's existing convention that "-1" means no id was supplied, so downstream code can keep treating it as absent. I still need to check whether `observeSearchFilter` has any other callers before deciding whether to keep it. A test should confirm four things: the back button appears, toolbar items and actions are applied only when `toolbarMenuItems` is non-empty, the home icon is gone when `showHome` is false, and a filter tap with a null id reaches the handler as "-1".